Moving a player on the home screen sometimes moves the wrong one. For the offset callbacks at indices 16 through 20, the update lands on a different player than the one the same index selects for player changes. Indices 0 to 15 and 21 to 28 follow the shared order (Three, Two, One, then Eleven down to Four, repeating every 11 indices), but 16 to 20 do not. The whole range from 0 to 28 should follow that one order, so that a drag always moves the player it belongs to and both callbacks agree.

PlayerOffsetsFunction.invoke switches on index and calls the matching updatePlayer…Offsets method on the receiver, cast to HomeScreenViewModel. The comment says indices 0 to 15 and 21 to 28 mirror PlayerChangedFunction's order, which repeats every 11 indices. Indices 16 to 20 are left out of that claim, and the mapping there breaks the pattern. 16 goes to Five, then 17 to 20 go to Nine, Eight, Seven and Six. Counting on from 14 → Eleven and 15 → Ten, the sequence should continue 16 → Nine, 17 → Eight, 18 → Seven, 19 → Six and 20 → Five, and then 21 → Four, which already matches. So Five has been put at the front of that block instead of the end. Four players get the wrong offsets, and Five gets offsets meant for Nine.

I'll reorder those five branches so they follow the 11-step cycle, and widen the comment to say 0 to 28 follow the order, since no exception is left. I could replace the whole when with arithmetic on index modulo 11. But the comment points to PlayerChangedFunction as the reference, and that class probably uses the same explicit table. Keeping the explicit branches stays consistent with it and keeps this fix small. I should still check that PlayerChangedFunction really has 16–20 in the cycle order. If it has the same odd block, the two are "consistent" only by a shared mistake, and it would need the same fix. The unchecked cast to HomeScreenViewModel stays as it is.

A test should build the function for each index from 0 to 28 against a recording HomeScreenViewModel. It should assert that the player updated is the one at position index mod 11 in the order Three, Two, One, Eleven … Four, with the offsets passed through unchanged. It should cover 16 through 20 in particular, and check that 15 and 21 still behave as before.